User playlists are passed around as SearchResult objects, where the playlist name sits in `artist` and its id in `keyword`. This misleads anyone reading or changing the code. Playlists should have their own type, with fields named for what they hold, so playlist code reads clearly and stays hard to get wrong.

StartupTask opens PlaylistDetailFragment for the tapped playlist. Today it takes a SearchResult and puts `result.artist` into the "name" argument and `result.keyword` into "id". The values are right, but the names are wrong. The playlist's name lives in a field called artist, and its id in one called keyword. The same misuse shows up wherever PlaylistListDao's results travel: HomeFragment2, the click listeners, ChoosePlaylistDialog and SongAddedTask. I could add comments or accessor helpers to SearchResult. That would leave two meanings tangled in one class, so a dedicated UserPlaylist with `name`, `id` and `songs` is cleaner.

The Bundle keys "name" and "id" must not change, because PlaylistDetailFragment reads them. Every consumer of the playlist list has to move together, including `loadTask`'s Pair type, the ItemHolder constructor and AppUtils.showSelectionMenu, which probably needs checking for its parameter type. PlaylistDialogsTest should still find songs by playlist name, and a test should check that tapping a playlist hands the detail screen the right name and id.